The billing arithmetic carries casts that do nothing, such as casting a fee to float just before dividing it by a float literal. They make the invoice math harder to read and review. The casts should go, and every computed amount must stay exactly as it is.

In CMSBillingGenerator, the cross-network quote request fee is added into a per-company map on the invoice, with half of each fee going to the property company's running total. The expression casts quoteRequestFee.getFee() to float and then divides by 2F. Dividing by a float literal already promotes an integer operand to float, and the result is summed into a map that evidently holds float values. So the cast is probably redundant if getFee returns an integer or float type, and dropping it should not change the type or the value. I plan to remove only that cast. Rewriting the surrounding containsKey-then-put pattern would be a separate change and a behavioural risk.

The same cleanup spans related invoice utilities, where redundant float casts and now-unneeded Float unboxing casts on map lookups also go. I need to check that each removal leaves the operand types unchanged. A test should pin the halved fee totals for a few companies, including odd fees, so the fractional half is kept.